The Bluetooth receiver code is hard to read and maintain because of its naming. There is a misspelled callback, "discoveryFinnish". A class is called BluetoothScanner2, which says nothing about its role as the receiver behind the scanner. The static setter for the shared connection list has the awkward name "setBluetoothGattConnecteds". Loop variables and parameters are opaque: "blc", "b", "s", "logTag2". A variable named as an address actually holds a device name.

I want these names to be clear and accurate, with no change in behaviour. That will make the scanning and connection code easier to follow and safer to modify.

AbstractBluetoothReceiver handles several events. On ACTION_FOUND it reads the RSSI. When discovery finishes it reads remote RSSI on every connection, disconnects connections whose device is no longer known, and then calls the abstract hook discoveryFinnish. It passes its connection list to BluetoothDeviceConnection through the static setBluetoothGattConnecteds. None of this logic is wrong. The names are what mislead. "Finnish" is a typo. "blc" and "b" hide meaning. The boolean passed to bluetoothStateChanged says whether Bluetooth is enabled, so the name should say that.

I'll treat this purely as a rename. The abstract methods need renaming too: discoveryFinnish becomes discoveryFinished and bluetoothStateChanged gets the parameter name bluetoothEnabled. Every subclass has to follow, including BackgroundBluetoothBroadcastReceiver and BluetoothScanner2. I'm renaming BluetoothScanner2 to ScanReceiver because it is the receiver BluetoothScanner creates. BluetoothScanner itself calls receiver.discoveryFinnish() directly from its delayed-discovery timer, so that call and its javadoc must change with it. The UtilsRulesTest that constructs the receiver needs updating as well.

Inside ScanReceiver, its private disconnectStaleDevices has the same name as the private method in the base class, but all it does is reset the found-devices list. I'll call it clearFoundDevices to remove that confusion. Its logTag2 becomes logTag, and bluetoothDeviceAddress becomes bluetoothDeviceName, because it holds getName(). The rssi local becomes a primitive int. That matters only if getRssi returns a primitive, which it probably does given the Short.MIN_VALUE comment. I should confirm this, because unboxing a null Integer would behave differently.

BackgroundBluetoothBroadcastReceiver also references com.zendesk.sdk.R.string.app_name for its notification titles. I'll switch those to the app's own R.string.app_name, assuming that resource exists in the app module. That is worth checking before I rely on it.

Since behaviour should not change, the existing UtilsRulesTest on the receiver is the main guard. After the rename it should still compile and show that a found device matching a saved bluetooth ID is reported through the listener. A test of the discovery-finished path, checking that the listener's discoveryFinished fires, would pin down the renamed hook.